The web-game bonuses presenter no longer matches its view and router contracts. The bonuses view's loading toggle is now exposed under a different method name, and the screens type is reached through the router API. The presenter should compile against these again and keep showing and hiding the progress indicator while bonuses load.

OneXWebGameBonusesPresenter zips the game bonus list with loadPromoItems through zipBonusLists. It passes viewState::showLoading to loadingSingle, and it imports AppScreens directly from the ui_common router package. The fragment now implements the loading toggle as setPlayEnabled(enabled), which still sets progress_view visibility. It also imports RouterApi aliased as AppScreens. So the presenter's method reference and import are stale. SymeMexBonusesPresenter gets the same rename, so I follow that.

The smallest fix is to alias RouterApi as AppScreens, which leaves every AppScreens use in the file alone, and to point loadingSingle at viewState::setPlayEnabled. The name reads oddly for a progress toggle, but it is the contract now and renaming it back would spread further. The doOnTerminate hideLoading and the subscribe/handleLoadError path stay the same. A test should check that setPlayEnabled is called with true when loading starts and false when it ends, on success and on error.